The adapters ask the address service for image URLs under several different method names, and the display helper has two spellings for the dp-to-pixel conversion. The order list should use the one agreed URL-building name, with its images still loading as before.

In the order list adapter, each group row shows the image of the group's first `OrderItem`. Its URL comes from `AddressService.getImageUrl(activity, imagePath, 0, 0)` and is handed to `activity.imageLoader.loadImage`. Other adapters call the same service as `getImageUrl` or `buildSizedImageUrl`, with two or one size arguments. Some also convert sizes with `dpToPx` where others use `dipToPx`. The service is being brought under one name, so every caller has to move with it. I could leave the old name as an alias, but that keeps the split the cleanup is meant to remove, so I am switching the call site itself.

Here that is a pure rename. The context, the first item's `imagePath` and the 0, 0 size arguments all stay as they are. Nothing in this file calls the dp conversion. The risk is that 0, 0 gets treated differently under the new name. The 4-argument form has to give the same URL the old one did, which probably means no size applied, though I should check that in the service. A test should check that the order row's image URL for a given path is unchanged. I also still need a project-wide search to confirm that no caller of the old names is left.